The subscription helpers refer to RxJava and Guava through short, meaningless names such as dj, ff, rx.l.k.a and eg. That makes the code hard to read and keeps it from working against the public RxJava 1 and Guava APIs. They should use the real public types and methods, with behaviour unchanged.

SubscriberAddAction implements dj and casts its argument to ff. When subscribers.add accepts the subscriber, it attaches rx.l.k.a(SubscriberRemover.create(...)) through subscriber.a. From context, dj is the subscribe callback, ff is the subscriber, and rx.l.k.a wraps an action as an unsubscribe-time subscription. Those map to Observable.OnSubscribe with call, Subscriber, and Subscriber.add with rx.subscriptions.Subscriptions.create. I keep the set-add guard, so a subscriber already in the set still gets no second remover, and no initial value is sent.

The same renaming has to happen across the package, since the classes reference each other. In the Subscriptions helper, bq.a becomes Observable.create or combineLatest and a_ becomes onNext. SeedSubscriberAction switches eg to Guava's Supplier. The subject actions and FadeOutAction need the same treatment. I probably also need to check SubscriberRemover and other callers for leftover short names.

A test should cover two things:
- Subscribing adds the subscriber to the set, and unsubscribing removes it.
- A repeated add registers nothing extra.